Subscribing to a characteristic is still written against the library's old in-house future helpers. The rest of the BLE layer, including the result handler it hands its outcome to and the shared direct executor, now works with Guava's ListenableFuture types, so this task no longer fits. Bring the subscribe task in line with the rest of the library. Its behaviour must stay the same: descriptor writes run one at a time, and a failed write is recorded and skipped. The subscription fails only when every write fails or there are no descriptors. The retry wait must follow the timing's scheduled moment.

Today CharacteristicSubscribeTask builds its descriptor chain with an in-house future vocabulary: SettableFuture.wrap(Futures.success()) as the seed, thenRetry with a RetryFunction returning RetryResult, Futures.failure and Futures.success for immediate outcomes, then for the log step, and BleExecutors.directExecutor. The neighbouring code has moved to Guava. BleUtils.attachResultHandler now takes a ListenableFuture and a SettableFuture and uses Futures.addCallback. BleDiscoverServicesTask uses FluentFuture.transform and SettableFuture.create. The shared executor lives on BleDefaults. So this task is the odd one out and probably no longer compiles against those signatures.

The mapping is mostly mechanical, but I want the semantics to line up. I seed the chain with FluentFuture.from(Futures.immediateFuture(null)), which gives an already completed future, as before. For each descriptor I append a step with transformAsync and an AsyncFunction, still on AsyncTask.THREAD_POOL_EXECUTOR, so each write starts only after the previous step settles. I considered wrapping each step with catchingAsync in the style of BleUtils.retryAttempt. But the per-descriptor recovery already happens inside the step: result.catching(BleError.class, ...) decrements remainingSubs[0], adds the error, and returns null. That keeps the "record and move on" rule local and needs no separate retry layer. The logging hop becomes result.transform on the direct executor. As before, its return value is not part of the chain.

The immediate failure for a closed device becomes Futures.immediateFailedFuture, raw-cast to FluentFuture. BleDiscoverServicesTask handles the closed case with the same raw cast. The cast assumes the returned object really is a FluentFuture, so I want to confirm that against the Guava version in use. The final step also becomes transformAsync on BleDefaults.directExecutor. It returns Futures.immediateFailedFuture(failure) when remainingSubs[0] <= 0, and Futures.immediateFuture(null) otherwise. With no descriptors the counter starts at zero, so that case still fails. The timing check now reads timing.scheduledTime in both the guard and the sleep computation. The timing object probably exposes the moment under that name now, and that still needs a look.

There are edge cases. If writeDescriptor returns false, apply throws BleError. That exception fails the transformAsync step itself, not the inner result, so the inner catching never sees it. I want to be clear on how that propagates through the remaining steps. InterruptedException from the sleep leaves through apply, and AsyncFunction allows that. count[0] was documented around retries. transformAsync runs apply once per step, so I should check where count[0] is incremented and whether the wait can still trigger.

Beyond this file, BleUtils, BleDiscoverServicesTask and BleToolbox already move to the Guava names. Other tasks probably still use the old helpers and need the same treatment. this.future has to be a SettableFuture<Void> to match the new attachResultHandler. BleDefaults.directExecutor must exist as an Executor. The Guava imports are needed here too.

A test should pin down several things. With two descriptors, the second write starts only after the first completes. One failing write out of several still lets the subscription succeed, with the error recorded. All writes failing yields "Failed to subscribe to characteristic". Zero descriptors also fails. A closed callback manager produces the "This device is closed" failure instead of a write. It should also pin down what happens when writeDescriptor returns false.